The live-view quality code uses a bare literal 4 to mean "Ultra HD" in the listeners and fragments. That is easy to mistype and hard to search for. I want one named Ultra HD quality value that every place assigns and compares against, with no change to user-visible behaviour.

In this listener, when the selected item is not one of the regular levels, the else branch sets fragment.nowVideoQuality to 4 and streamResolution to STREAM_ULTRA. The same magic 4 appears in several sibling listeners and fragments. It is assigned when Ultra HD is picked, compared with == 4 when building the menu's checked state, and matched in when-branches that map quality back to a label. Nothing ties these together, so a typo or a later renumbering in one place would quietly desync the menu from the stream.

I'll make QUALITY_ULTRA a constant on LiveStreamResolutionPolicy, which every one of these files already imports, and import it directly so the call sites stay short. I'll keep the integer at 4, because nowVideoQuality is probably persisted or compared elsewhere. Every use of 4 as a quality has to switch over, including the when-branches. Other files change too, so I still need to grep for leftover literals. A test should check that QUALITY_ULTRA equals 4 and that picking Ultra HD marks that menu item as checked.